In the car loan form's submit handler, the parsed response from the loan submission is held in a variable named getLoanDetail. That name reads like a details lookup, not a submit result, so the code is confusing to follow. The name should describe what the value is, and it should match the house loan form's submit handler so both read the same way.

When the request with what == 40 comes back with response code 200, the handler logs the body under NETWORk_SUBMIT_LOAN and parses it with gson into a UserLoanuuu. It then branches on the code. For "0000" it opens UserLoanDetailsActivity with the loan id and finishes this screen. For "1008" it shows the message and logs out. Any other code gets a toast. All of this goes through a local called getLoanDetail. That name looks like a getter call and suggests a details fetch, but this is the result of submitting the loan. The house loan activity has the same block, where the local is named userLoanuuu. I'm giving both the same name, submitResult, so the two handlers line up.

This is only a rename of a local variable in both files. The branches, toast targets, intent extra, logout call and finish() all stay the same. No other code refers to this local, so nothing else needs to change. There's no new behaviour to test, so a compile and a quick check that a submit still opens the details screen is enough.